Every lazy list and grid on the live, search, favorites and content screens has to be built through a wrapper that turns the real Compose list or grid scope into a separate object with a terse `u(...)` method. Item builders then receive that wrapper instead of the scope Compose actually hands out. This is hard to read and hard to test. Tests already have to go through the same wrapper just to render a season or guide list. I want list and grid content to be written against the real scopes. Screens should render exactly as before: same items, same keys, same content types.

Right now each `LazyColumn`, `LazyRow` and `LazyVerticalGrid` body wraps its receiver: `LazyScopes.list(this)` for lists and `LazyScopes.grid(this)` for grids. The result goes either to a builder such as `ChannelListBuilder`, `ContentListBuilder` or `LambdaDispatch`, or straight into `.u(count, key, contentType, content)`. Elsewhere `ListContent` casts its scope argument to an unclear type, `x.g`, and calls `u` on it. `PlayerPanel` also passes its content through `LazyScopes.listContent`. So item emission depends on a wrapper type rather than on `LazyListScope` and `LazyGridScope`. Anyone writing a builder or a test has to know about that extra layer.

I want builders to take the real scope, so in every place here I pass `this` directly. The one operation the wrapper gave us, emitting `count` items with an optional key, an optional content type and a composable item lambda, I keep as a static `LazyScopes.items(scope, count, key, contentType, content)`. It takes the actual scope. I prefer this to rewriting each call site as `items(count, key = ..., contentType = ...)` inline. The `IndexedKey`, `ItemSelector` and `composableLambdaInstance(..., ListItemContent(...))` arguments are already in the positional shape the wrapper expected, and the Java side, `ListContent`, needs a plain static call it can reach. Keeping the argument order means only the receiver moves, which keeps the edit mechanical and unlikely to change behaviour.

One call site needs care. In `LiveSection`, `LazyScopes.items` is called inside a `LazyVerticalGrid`, where `this` is a `LazyGridScope`. In `LivePreview` it is called inside a `LazyColumn`. So `items` has to handle both scope types, probably through an overload for each, and they must forward key and contentType the same way. `LambdaDispatch` is also used both ways: case 6 is driven with a grid scope in `WideContentView`, and case 7 with a list scope in `LiveChannels`. Wherever it casts its argument, it now has to cast to the real scope type for that case instead of the wrapper. The null contentType argument used in `LiveSection`, and the null key and contentType arguments used in `GuideList` and `ListContent`, must still be passed through as null. They must not be replaced with some default key.

The rest of the project has to follow. `ChannelListBuilder`, `ContentListBuilder`, `SeasonListBuilder` and the other `LambdaDispatch` cases probably cast to the wrapper today and need to cast to `LazyListScope` or `LazyGridScope` instead. `PlayerPanel` should hand its `LambdaDispatch` to `LazyColumn` directly, without `listContent`. In `AccountWidgets`, the `bridge.Wrapper.unwrap` calls on state, padding, arrangement, alignment and fling behaviour go away in the same cleanup, and its `content` is passed as a plain `Function1`. The VOD section, `GuideList` and `MenuScreens` need the same treatment. Once nothing refers to `LazyScopes.list`, `grid` or `listContent`, those can go, and I still need to check for any remaining callers before deleting them.

The visible output must not change. In `LiveSection` the grid still starts with the "Rechercher" entry, followed by one item per category keyed by `ChannelCategory.id`. `LivePreview` still filters out the current channel and keys the following channels through `ItemSelector(6)`, with `ItemSelector(8)` as the content type. If a key were dropped or swapped, recomposition would still work, but scroll position and item state could jump. So I want the key and contentType arguments to land in the same slots they held before.

For tests, `VodSectionsTest` and `GuideReplayTest` should pass the real scope, or call `LazyScopes.items` with it, and still find the same nodes: "La tempête" exists and no "Aucun épisode" text appears. I would add a check that the live category grid renders the search entry plus every category name. I would also add one that `LivePreview` lists every following channel except the current one, so that both the grid and list paths of `items` are covered.